The shape-matching worker no longer lines up with the shared registration settings. It still reads settings fields by names the settings holder no longer has, such as the tree offset, the kd-tree switch, the sky level, the candidate and inlier caps and the search window. It also refers to the flipped-quad comparator by an old class name. So it does not build, and the names it used never said what the values mean. The worker should read the same settings the descriptor task writes and keep its matching behaviour exactly as it is now.

Today `ShapeWorker` takes every tuning value from `owner.settings`. `useKdTrees` decides whether a block searches a per-index `KdTree`. `treeOffset` is subtracted from `index` to pick that tree and its entry in `owner.scales`. `skyLevel` does two jobs: it divides the block width in `searchScale`, and it is the offset in the x-flip `-1.0 * starCoords[..][1] + skyLevel` used for the mirrored control points. `scale` multiplies `searchScale`. `maxCandidates` caps `combos`, and `window` bounds `jmax`, `kmax`, `lmax` and `mmax` in the triangle, quad and pentagon loops. In the final matching stage, `minInliers` is the floor below which the worker returns, and `maxInliers` and `maxB` cap the auxiliary and reference star counts.

The settings holder now exposes these values under different names: `sameCamera`, `minLevel`, `imageWidth`, `sigmaScale`, `sampleCount`, `minSampleSize`, `vertexCount`, `gridCols` and `gridRows`. The descriptor task already writes `vertexCount = 6`, `gridCols = 12`, `gridRows = 12` and pairs of `sampleCount` and `minSampleSize` per point-count band. The old names no longer exist, so the worker cannot compile against the holder. The flip case in the quad code also sorts with `FirstValueComparator2Flipped`, and it now has to use `FirstValueComparatorB`.

I map each old name to exactly one new field and keep every expression around it unchanged. `skyLevel` becomes `imageWidth` in both the scale divisor and all x-flips across the triangle, quad and pentagon branches. `scale` becomes `sigmaScale`. `useKdTrees` and `treeOffset` become `sameCamera` and `minLevel`. `maxCandidates` becomes `sampleCount`, `window` becomes `minSampleSize`, `minInliers` becomes `vertexCount`, `maxInliers` becomes `gridCols` and `maxB` becomes `gridRows`. I could keep the old names as extra fields or accessors on the holder instead. I reject that because the descriptor task writes only the new fields, so aliases would be two copies of the same state, and the worker would silently read whatever the old copy held.

The control flow has to stay the same. The `(index - minLevel) >= trees.size()` check still breaks out of `triangleLoop`, `quadLoop` or `pentagonLoop` for the whole worker, not just the current combination. The tree scale still lowers `useScale` only when it is smaller than `searchScale`, and the `.01` floor on `searchScale` stays. The `>=` caps and `<` floors keep their operators, so a count equal to `vertexCount` still proceeds and a count equal to `sampleCount` or `gridRows` is clamped to it. The per-branch `candidates.length` clamps on each loop bound stay as they are. A few inline comments still mention `maxCandidates` and `maxB`, and they need a look so they don't contradict the fields the code reads.

Beyond this file, `FirstValueComparatorB` has to exist with the same constructor taking the worker and the same ordering as the old flipped comparator, and that still needs checking. `RegistrationTask` and the other readers of the holder probably need the same renames. Anything that wrote `skyLevel` so that it held the image width must now write `imageWidth`, or the flip will change.

A test should run a worker with known settings and check four things. `combos` clamps at `sampleCount`. A block with fewer than `vertexCount` matches adds nothing. With `sameCamera` set, tree selection uses `index - minLevel` and stops once that index reaches `trees.size()`. Mirrored coordinates use `imageWidth` as the flip offset. Running it on a fixed star list should give the same pairs as the current behaviour when the renamed fields hold the old values.